The page-flip example and the page scroll animator tests each define their own reader subclass of PageScrollAnimator. Both resolve a drag to the left as the next page and a drag to the right as the previous page, and they can drift apart without anyone noticing. The example's copy draws nothing and records nothing, so it does not show what the reader actually does during a flip. There should be a single reader shared by the tests and the example. Its calls should be observable in the same way wherever it runs, and the existing tests should keep passing.

Today the test's Reader is a private inner class. Its constructor passes pages::get to PageScrollAnimator, and its startPageScroll and drawPageContent append strings straight into the test instance's events list, such as "startPageScroll5,6" or "drawPageContent". PageFlipExample has its own static Reader with the same resolvePage logic. That copy passes null for the bitmap provider and has empty startPageScroll and drawPageContent. Because the test class is inner and tied to the events field, the example cannot reuse it, so the logic was copied.

I will make the test's Reader a public static nested class and have its constructor take a PageBitmapProvider. The test then builds it with pages::get and the example with null. A static class cannot reach the test's events field, so its calls have to leave through a channel both callers can see. ReaderHost.postEvent fits, since the reader's listener is where the app already expects such calls. With this change the event strings become the name followed by the argument list, so the assertions move to "startPageScroll[5, 6]" and "drawPageContent[]". I still need to confirm that the test installs a listener on ReaderHost that records posted events into events in exactly that format. If it does not, I have to add one. That is preferable to keeping two readers, or to giving the example a constructor flag to turn recording off.

In the example, the Canvas and PageScrollAnimator imports go away and the Reader is imported from PageScrollAnimatorTest. Its class comment should say which reader it uses. A null provider must stay valid for the example, and drawPageContent already skips drawing when the canvas is null. The tests should keep pinning down the count of eight "startPageScroll[5, 6]" events during the animated forward scroll and the red and blue pixels on the drawn bitmap. They should also check that, after drawBackground(null), the events are exactly two "drawPageContent[]" events.